Documents can only be started in the process engine when the caller passes an explicit "userId:deptId" handler. Callers in the position edition have no such handler, only the logged-in position. They need a way to start a document's process as that position, so that the position becomes the first handler.

ActivitiOptServiceImpl has one entry point, startProcess. It takes the serial number, the definition key, an authenticatedUserId (a "userId:deptId" handler), the routeToTaskId and the variable map. It returns the first TaskModel. Position-based callers would each have to read the position themselves and pull the route task out of their variables before every call.

I'll add startProcess4Position to the ActivitiOptService interface and implement it as a thin delegate. It passes Y9LoginPersonHolder.getPositionId() as the authenticated user and takes routeToTaskId from vars. I'm reusing startProcess rather than copying its body, so the error handling stays the same: startProcess catches exceptions, prints them and returns whatever task it has, probably null. Two edge cases follow from this. If vars has no "routeToTaskId", the route is null. If there is no position on the thread, the start would use a null user. A test should confirm that the started process's first assignee is the thread's position id, and that the route comes from vars.